The lightweight user record attached to bookings and listings (the space owner, the booking's driver) is typed as `Owner`. That name is misleading: the same type describes drivers and organisations converted by `toLightUser()`, not only owners. Rename the type to `LightUser` and update every place that uses it, with no change in behaviour, so the model reads accurately.

This file builds the owner action dialog. Its `BookingDialogLambda` constructor takes an `owner` typed as `Owner?`, stores it in `param3`, and casts it back with `as Owner` in the branch that adds the `OwnerActionButton`. The type is really a generic light user record. `Booking.driver` uses it. `Organisation.toLightUser()` builds one. `EventTracker.UserEvent.CallUser` and `MessageUser` carry it as `spaceOwner`. So the name `Owner` describes only one of its roles.

I am renaming the type rather than adding a typealias. A typealias would leave the misleading name in place. Here only the import, the constructor parameter type and the cast need to change. The parameter name `owner` can stay, since it is the owner in this context. Even though the value passes through untyped `param` slots, a missed cast elsewhere would fail to compile, since the name `Owner` would no longer exist. I will search for every `as Owner` and `(Owner)` cast. A test should build the dialog with a `LightUser` and check that the button is added and the click dispatches `CallUser` carrying that same instance.